On the doctor page, the treatment-project list sometimes shows nothing or the wrong data when the page first opens. Filtering doctors by skill can also return the wrong page of results, because it pages from the doctor list's position and not from the start. Both lists should load their own data on creation, and filter results should start from the first page.

Right now onPullDownToRefresh picks its load from mDoctorList: loadData(false) when the flag is true, loadTreatmentData() otherwise. Both list_morentuijian and the treatment list refresh when the page is created, and at that point mDoctorList is still true. So the treatment list's initial refresh probably triggers a second doctor load and never fetches projects. The flag describes which tab is visible, not which list fired the callback. The callback already receives refreshView, so I'll compare it with list_morentuijian and leave mDoctorList for routing item clicks and load-more. Its doc comment then stops claiming it routes refresh callbacks.

loadData always sets mRequest.start from start_qid, which holds the Uid of the last doctor row received. When type is TYPE_FILTER, the request pages from the doctor list's cursor. A filter applied after scrolling the doctors therefore skips results. A separate start_qid_filter field exists, so loadData should use it when type == TYPE_FILTER. The start_qid comment also needs to say it covers only the doctor lists. I still need to confirm that the filter's OK handler resets start_qid_filter to 0 and that load-more advances it. Tests should check two things: after setup, both the doctor list and the project list show their rows, and a skill filter lists the matching doctors from the first page.